Connecting to a Wi-Fi access point through ConnectWifiManager is unreliable in a few ways. While a connect attempt is running, both the scan broadcast receiver and the connect thread check the same deadline, so a timeout can be reported twice or from the wrong place. If the system returns no scan results at all (a null list rather than an empty one), the receiver can crash. Stopping a connect attempt does not end the connect thread promptly; it keeps looping after being interrupted. Connect attempts should time out once, tolerate missing scan results, and stop cleanly when cancelled.

Right now the broadcast receiver handles SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION. Whenever timeout is not -1 and the elapsed time since startTime exceeds it, the receiver calls commonListener.onFail with "connect ap timeout". The connect thread runs its own loop while isConnApRun is true and makes the same startTime check. Once a connect thread is active, the two can race and both report failure. The cleanest fix is to let only one place own the deadline while connecting: the receiver skips its check while isConnApRun is set and leaves it to the thread. Because isConnApRun is written and read from different threads (the receiver on the main thread, the loop on connThread), I make it volatile so each side sees the other's writes.

The thread loop also ignores interruption. Its Thread.sleep calls catch InterruptedException, print it and continue. Catching the exception clears the interrupt flag, so cancelling through connThread.interrupt() probably does nothing until isConnApRun flips. I add an interrupt check to the while condition and return from the catch blocks. Returning is simpler than re-setting the flag and breaking. The one thing I still need to check is whether any code after the loop is supposed to run on exit, such as resetting isConnApRun. If so, an early return would skip it.

getScanResults can return null on some devices. The code then uses the list for the empty-scan and location checks, so I replace null with an empty ArrayList. A null list then follows the existing "empty results" path. Tests should cover these cases: with a connect thread active and the deadline passed, onFail fires only once; interrupting connThread ends the loop promptly; a null scan list behaves like an empty one.